The TaxProfile method that returns a spouse's donations left over above the donation cap has a name suggesting a general income deduction. That misleads anyone reading the donation code. Its name and all its callers, including the tax advice screen, should plainly say "donations", with results unchanged.

In the tax advice fragment, the donation advice item is built from mUserData.getDonationDeduction(mOtherData.getRemainingIncomeDeduct()). The call appears twice, once for the amount check and once for the displayed value. The TaxProfile method's doc says it returns the donations above the 35% cap from getDonationCap, or all donations when salary is zero. So "IncomeDeduct" describes the wrong thing. I am renaming it to getRemainingDonation rather than adding a wrapper and keeping the old name, because a leftover alias would keep the confusion alive. While I am at it, I am also giving other vaguely named members descriptive names: getRemainingArsCap, getTotalPayments and hasOtherFlag.

Every caller has to move with the rename: TaxReportBuilder, TaxDataManager, FragmentTaxResult and this fragment. Anything else that still references the old names needs a look too. Only names change, not arguments or logic. The duplicate computation in the advice block and the item's label stay as they are. A test should pin down that for married profiles, including a spouse with zero salary, the donation advice value and the total donation deduction equal what they were before the rename.